The API-level checks in SlcServiceUtils compare Build.VERSION.SDK_INT against bare numbers (26 and 29). That makes it unclear which Android release each guard targets. The checks should read in terms of named Android versions while keeping exactly the same behaviour.

Both startForeground overloads in SlcServiceUtils gate on SDK_INT. The untyped one returns early below 26, so nothing happens there. The typed one falls back to the plain service.startForeground(id, notification) below 29. The logic is right, but the literals force a reader to remember that 26 is Oreo and 29 is Q. The comments carry that meaning instead of the code. Using Build.VERSION_CODES.O and Build.VERSION_CODES.Q puts the intent in the condition itself. Lint and readers can then match the guard to the API it protects.

This is a pure readability change. The constants are compile-time ints with the same values, so I keep the strict less-than comparisons exactly as they are. No branch moves at the boundaries. The comments still fit. No callers need to change, and behaviour tests would pass unchanged. At most, a test could confirm that the fallback still triggers on API 28 and the typed call runs on 29.